Several UI tests outside the EPUB viewer, including the next-buy list, archive, bookcase and notes tests, borrow a touch helper from the EPUB viewer's test class just to tap a view on screen. The search test hand-rolls its own down/up touch events instead. Tests should get a shared, neutral way to tap a view, so they no longer depend on an unrelated activity's test class.

Today NextBuyListTest calls EpubViewerActivityTest.touch to put a finger on a row's checkBox in remove mode, and it imports that class only for this. Several other tests do the same, among them ArchiveTest, BookcaseTest, NotesTabTest and BookcaseListsTest. SearchTest has its own copy: it reads the field's location in the window, then dispatches ACTION_DOWN and ACTION_UP at the field's centre. That couples unrelated suites to the reader's test class and duplicates the logic.

The tests already lean on SignedIn for shared helpers such as idleFor, save and find, so touch belongs there too. I'll move it to SignedIn, probably keeping the existing signature (a root view and a target view), point every caller at SignedIn.touch, and drop the now-unused EpubViewerActivityTest imports. EpubViewerThumbnailTest should switch as well, though it still uses EpubViewerActivityTest for topBar. The old touch in EpubViewerActivityTest then probably goes, once no caller is left, which still needs checking. Behaviour must not change: the existing assertions still pin it down, for example the checkbox being drawn after the tap in the next-buy remove flow, and the gotoLink JavaScript calls in the thumbnail test.